Playing a voice sample that has no anchor ID from its URL breaks. No local cache path is computed for such a sample, so the sample never plays. A sample with an empty anchor ID should simply stream from its URL. A test should guard this.

In TTSController's sample-playing path, the controller logs the request and then derives mFileTMPPath by appending ".temp" to mFilePath. It then builds a File from mFilePath to check whether a cached copy exists. When the anchor ID is empty, mFilePath is probably never set, so it is null. new File(null) then throws, and we never reach the same-anchor check or the player. I'll make both derivations null-tolerant. The temp path becomes null when there is no file path, and isExist is false unless mFilePath is non-null and the file exists. That lets the code fall through to URL playback instead of adding a separate early branch for anchorless samples. I still need to check whether later code reads mFileTMPPath and assumes it is non-null.

In CreateTabTest I'll add a test that calls playTTSSampleUrl with an empty anchor ID, text, a null extra argument and a sample URL served by the test server. It asserts that the player service's current item is a UrlAudioItem whose play URL equals that sample URL.